Several Robolectric test helpers repeat the same phone-login sequence against the seeded inspector account. Each one clears the current user, calls the login endpoint with a subscriber that stores the returned user, waits until a user is set, and then reads the token. This copy-paste makes the tests hard to maintain. Any change to how test login works has to be made in every copy. Tests should log in through one shared path that returns the logged-in user.

Right now PaperScreens.login() does the whole login by hand. It calls UserInfoKeeper.setCurrentUser(null), then HttpRequest.loginWithoutMessage with the phone "13800000001" and "YOUR_MESSAGE_CODE". Its anonymous HttpSubscriber parses the result into a UserEntity through JsonUtil in onSuccess, and onFinish is empty. It then blocks on TestUtil.waitUntil("login", ...) and returns the token. PositionTrackingTest repeats this almost line for line, except that it passes the app rather than RuntimeEnvironment.getApplication() to the subscriber.

I'm moving this into one helper, TestLogin.login(phone), in the activity test package. It returns the user, so each caller only appends .getToken(). Taking the phone as a parameter leaves room for other seeded accounts. I'm returning the user rather than the token so callers can read other fields too.

Once PaperScreens no longer does the login itself, it doesn't need the kit entity, http and json imports, TestUtil, HttpSubscriber, UserInfoKeeper or RuntimeEnvironment. PositionTrackingTest drops the same set except TestUtil, which it still imports, and RuntimeEnvironment, which it still uses.

The helper has to keep the same behaviour: reset the current user first so a stale login can't satisfy the wait, and wait until the user is actually set. PositionTrackingTest should pass unchanged and still get a token back, which confirms that behaviour holds.